The rotated corner-label text views clutter their drawing math with explicit float casts that Java's widening already covers. I want those calculations easier to read, with labels still drawn in exactly the same place and at the same angle.

In onDraw, RightRotateTextView computes offsetX from (getMeasuredHeight() - DEFAULT_EDGE_LEN) times 0.586, divided by two, minus a third of the text width. It then rotates the canvas by DEFAULT_ROTATE about (height, width - DEFAULT_EDGE_LEN) and draws the tip at (offsetX, height). Int operands are cast to float even where the expression already becomes float. Multiplying by (float) 0.586 promotes the subtraction, which makes the (float) 2 divisor redundant. canvas.rotate and drawText take float parameters, so int arguments widen on their own.

I'm removing only the redundant casts and keeping the (float) on 0.586 so that product stays float rather than double. One subtlety is that getMeasuredWidth() - DEFAULT_EDGE_LEN now subtracts before widening. DEFAULT_EDGE_LEN is probably a small int, and for view-sized values that gives the same result, but I'll confirm its type. RotateTextView gets the same cleanup. A test should check that offsetX and the rotation pivot match the old values for a 50 px height, where the comment's figure is about 12.6 before subtracting a third of the text width.